The call parties adapter keeps the current signal quality level in a field called "selection", and exposes it through getSelection and setSelection. That name suggests a list-selection state, which it is not, and it is confusing next to BaseAdapter conventions. Please rename the field and its accessors so the name says it holds the signal level, and update the callers in the VoIP dialog.

Right now CallPartiesAdapter stores a nullable CallViewModel.SignalLevel in a private var named selection. When the header row is bound with the call timer visible, the adapter reads it and, if it is non-null, shows the quality indicator in the header layout. VoipDialogFragment compares getSelection() with the new level for both callOne and callTwo. When they differ it calls setSelection and then notifyDataSetChanged. The setter's KDoc says it refreshes nothing by itself, so that explicit notify call matters. The value has nothing to do with which row is selected, so "selection" misleads anyone reading either file. I'm renaming the field, the getter and the setter to signalLevel, getSignalLevel and setSignalLevel. I'm not turning it into a Kotlin property: the Java callers use explicit get/set methods now, and keeping that shape keeps the call sites simple.

Behaviour shouldn't change at all. The setter still only assigns, and the header still reads the stored value while binding. The Java fragment has two places that call the old accessors, and both need updating. Other callers, if any, probably need a search across the project, because any leftover getSelection call will fail to compile. No new test is needed beyond the build passing and the existing quality-indicator behaviour staying the same.